The constants reader in com.weltaria.common is spelled ContantReader, a misspelling that callers across the ad and privacy code have to repeat. It should go by the correctly spelled name so the shared helper reads clearly, and every caller, including the banner controller, should keep compiling.

Right now DAUBannerController imports com.weltaria.common.ContantReader and calls its getAdsContantValueBool("ShowBannerCloseButton", false). The result is ANDed with closeBtn == 1 from the DAUBannerConfig to decide whether the close button gets added to the banner view. The only issue is the class name. Once the class goes by the ConstantReader spelling, this file needs its import and that one call updated. The method name getAdsContantValueBool stays as it is because it is part of the class's existing interface. Renaming it as well would be a separate, larger change.

Other callers have to move too: TTAdManagerHolder, PrivacyManagerImp and DbtAdSdkManager. DbtAdSdkManager already imports ConstantReader, so it would probably end up with a duplicate import that needs cleaning up. The Admob adapters switch from com.weltaria.ad.AdsContantReader to the common reader, so I still need to check that the two give the same results. A test should confirm that the close button appears only when closeBtn is 1 and ShowBannerCloseButton is true.